The test helpers in the base test classes spell out fully qualified names inline, such as org.junit.Assert.assertTrue in tap() and the reflection, atomic and Handler types in the painting helper. This is noisy next to the imports these files already use. The wanted outcome is the same behaviour, written with ordinary imports.

In AppTestBase, tap() checks view.isShown() by calling org.junit.Assert.assertTrue by its full name. The file already imports assertNotNull and fail statically from the same class, so the odd one out is just an oversight. I'll add a static import for assertTrue beside those and call it bare. The message text "not on screen: " and the isShown() check stay exactly as they are. Before relying on the short name, I want to confirm that no other assertTrue is in scope in this class or its subclasses, so the unqualified call doesn't become ambiguous.

PaintingTestBase has the same problem where it reaches the private mHandler field. It uses the full names for Field, AtomicBoolean and android.os.Handler. Importing those three keeps that helper readable.

No behaviour changes. The existing tap and stroke tests compiling and passing is the check, and no new test is needed.